RoutePointAdapter gets its AuthInteractor through a call named RoutePointAdapterHelper.setPresenter. The name suggests a presenter is being wired, which is misleading. Injection into the adapter should read clearly as supplying the auth interactor, in line with how the other injected classes are handled, so the component stays easy to follow.

Right now the component's inject(RoutePointAdapter) passes authInteractorProvider.get() to RoutePointAdapterHelper.setPresenter. The value is an AuthInteractor, not a presenter, so the name hides what actually happens. The component already imports per-class injector types like SplashScreenInjector and ViewRideInjector. Rather than renaming the helper's method in place, I'll add a RoutePointAdapterInjector next to the adapter in ui.adapters with a static injectAuthInteractor(adapter, authInteractor) that sets adapter.authInteractor. That matches the existing naming pattern, and then I change the import and the call in the component.

The injector writes the field directly, so authInteractor on RoutePointAdapter has to be reachable from within the same package. I need to check that on the adapter. RoutePointAdapterHelper probably has no other callers and can go, but I should search for remaining uses first. A test should confirm that after inject(adapter), the adapter's authInteractor is the instance the provider supplies.